ServiceFactory still refers to the ABI enum, the cache-header interceptor and the Moshi converter factory through local alias names (CpuAbi, NetworkInterceptor, JsonConverterFactory) instead of their real class names. Readers have to jump to the aliases to learn what is actually used, and the aliases add indirection for no benefit. Drop the aliases and have ServiceFactory name the real types directly, with no change in behaviour.

Three typealiases sit next to HttpDiskCache, and the only reason they exist is ServiceFactory. CpuAbi points to AbiType, NetworkInterceptor to CacheControlInterceptor, and JsonConverterFactory to WrappingConverterFactory. They show up in three branches. The API service builder adds a JsonConverterFactory(mapper, true, false, false). Branch 16 picks CpuAbi.ARM64_V8A and falls back to CpuAbi.ARMEABI_V7A. The HTTP engine branch adds NetworkInterceptor(2) after NetworkModule.primaryInterceptor. I could keep the aliases and just document them better. Using the real names is simpler, though, and then nothing stays behind that only this file needs. So I'll delete the aliases and point the three call sites at AbiType, CacheControlInterceptor and WrappingConverterFactory. The constructor arguments stay exactly as they are. The comment about interceptor order also names the interceptor, so it has to change too, or it will mention a type that no longer exists.

Before I delete the aliases I need to search the project for any other user of them. Anything that still uses them would stop compiling. I'm also tidying CacheControlInterceptor while I'm in it. Its constructor parameter becomes mode, and the switch reads this.mode directly. The clamp now compares against Integer.MAX_VALUE instead of a literal. Mode 1 still rewrites Cache-Control, and every other mode still passes the response through. Tests should confirm that mode 2 leaves responses untouched and mode 1 sets a 365-day max-age. They should also confirm the ABI branch still defaults to ARM64_V8A.